The foreign-resident layout binding exposes its views as `root` and `residentLocation`. These names do not describe the views: the top layout is a country container and the input captures a country. Callers should get descriptive field names so code that uses the binding reads clearly.

Today ForeignResidentLayoutBinding holds two public final fields. One is `root`, the top LinearLayout, which is also the view the binding was built from. The other is `residentLocation`, a DBSTextInputWithoutReactiveValidation. Both are set in the constructor after calling super with the outer `_root` view. The name `root` is the main source of confusion. In the Impl class, `this.root` (the field) sits next to a bare `root` constructor parameter for the same view, and the comments have to explain which is which. I am renaming the fields to `countryContainer` and `countryInput`, along with the constructor parameters and the Javadoc.

The Impl also needs updating. Its constructors, its setTag calls and its comments use the new name. The bindings array order stays as it is: the LinearLayout at 0 and the input at 1. The `resident_location` id stays in the comment, so only the Java names change and the layout ids do not. Any code that still reads `root` or `residentLocation` on this binding will stop compiling, so I should search for every use and update it. A test should check that `countryContainer` is the view the binding was inflated from, and that `countryInput` is the text input.